Across the Compose screens and components, remembered values are compared against a sentinel read from an unclear static field, `op1.a`, to decide whether the remember slot is still empty. Readers cannot tell what that field is or whether it matches the composer's own empty marker, and nothing guarantees it will keep matching. We want every empty-slot check to compare against the runtime's official empty value. Screens should behave exactly as they do now, and the check should be readable and stable, starting with the service selection screen and the shared components.

In ServiceSelectionScreen each remember site reads `impl.rememberedValue()` and rebuilds its lambda when an invalidation flag is set or the slot equals `op1.a`. That covers the load callback bound to the model, the back callback that captures onAction and state, the per-item click lambda, the LazyListScope content lambda, and the local `empty` used near the default-suggestions title. The invalidation flags already use the composer's own API, `changedInstance` and the dirty-bit tests. Only the sentinel comes from an unrelated-looking class with a three-character name. Checking `remembered == op1.a` is right only if that field holds the same object that `Composer.Companion.getEmpty()` returns. The code never states this, and a reader can't confirm it locally.

I'll point every comparison at `Composer.Companion.getEmpty()`. That keeps the identity comparison and swaps only the sentinel's source. I'm not switching to a higher-level remember helper, and I'm not dropping the explicit check. Each site relies on keeping its invalidation condition and the updateRememberedValue call exactly as they are, so a broader rewrite would risk changing when lambdas get rebuilt. Where a local `empty` already exists, I keep the local and change only its initializer.

The same replacement applies to the other components: AppSearcherView, the collapsible and switch columns, the additional-data lists, RateAmountPicker, AppUrlText, SearchBar, HandicappedValidityPeriod and AppDataSelector. In each, the `unnamed.op1` import drops once it has no uses. Before removing that import from this file I still need to check whether op1 is used anywhere else in it. A test should pin down that, on first composition, each lambda or remembered object is created exactly once. It should also confirm that on recomposition with unchanged inputs the same instance is reused, and that a changed instance for model, state or item causes a rebuild.